The service type picked in the connection form (General, Non-General or Domestic codes "G", "NG", "D") is sent in the request under a key named for department type. The server expects it as a service type field, so it should be sent under that name to be recorded correctly.

Right now the spinner listener for spn_service_type stores the chosen code in mServiceType, and the request builder puts it into jsonParams under "DEPT_TYPE", next to ADDRESS, CONSUMER_STATUS, PHOTO and IDPROOF. The value is correct, but the key names it as a department type. The comment in onItemSelected also says DEPT_TYPE, so the mismatch is in the documentation too. I rename the key to "SERVICE_TYPE" and fix the comment so both match what the field holds. I don't change the value mapping. The placeholder still maps to empty so validation catches it.

Sending both keys would be an option, but it keeps the confusing name alive. A single rename is cleaner if the backend accepts SERVICE_TYPE, and that still needs to be confirmed with whoever owns the endpoint. I also need to search the project for any other place that reads or writes DEPT_TYPE for this form, such as a saved-draft restore. A test should check that the built JSON contains SERVICE_TYPE with the selected code and no DEPT_TYPE.